The shared click-listener class in com.lorveza.bot.Views is named a_2, and its dialog-dismiss companion is b_2. Neither name says what the class does, so every call site is hard to read. Give these classes descriptive names and update every place that uses them, with no change in behaviour.

In MainActivity, the gift sheet's redeem button gets a new a_2(model, a, gift, binding, 10). The same class also appears in CartAdapter, AppUtilities and LCActivity, each time with different arguments and a trailing integer. That integer probably picks which branch the listener runs, so a_2 is really a dispatcher for store-related clicks. b_2 in CartAdapter only dismisses a dialog. The names hide all of this. I'm renaming them to StoreClickDispatcher and DialogDismissClickDispatcher and keeping the constructors and the integer tags exactly as they are. Splitting the dispatcher into one class per action would be the cleaner design, but it touches the dispatch logic, and that is riskier than a pure rename.

Every import and fully qualified reference has to change, including in files I haven't opened yet. I'll search the whole project for a_2 and b_2 in that package. I need to leave alone the unrelated com.bumptech.glide.b_2 in LCActivity. I should also check whether any keep rules or reflection refer to the old names. A build plus a smoke check that each button still opens its flow (the redeem sheet, the quantity picker, the guest dialog and the campaign buttons) is enough to confirm the rename.